When the mail client's "Disable_Tooltips" desktop setting is stored with stray whitespace (for example "1 " with a trailing blank), the views plugin fails to read it. Tooltips should turn off for such values, and a garbled value should leave tooltips on rather than throwing.

Today the check in CSIViewsPlugin reads desktopPrefs.get("Disable_Tooltips", "0") and passes it straight to Integer.valueOf. A value such as "1 " is not an integer, so Integer.valueOf throws NumberFormatException and the failure escapes the tooltip check. Whitespace like this is a normal result of how the mail client's settings get stored, so the stored value should be trimmed before parsing. A value that still will not parse, like text, should count as "not disabled" so tooltips stay on. I wrap the parse in a try/catch for NumberFormatException and return false there. This is the same rule I am giving the actions plugin, so both plugins read the setting the same way. Parsing as an int, not comparing strings, still lets "01" count as 1.

The null desktopPrefs guard stays as it is. For the test, the document-view integration run should start with "Disable_Tooltips=1 " (with the trailing blank) in com.ibm.notes.desktopsets. It should wait for the view's "probe.csiActions.mark" toolbar action and assert that its tooltip text is null. That proves the padded value is honored and the action still contributes rather than failing.